Several tests each build their own anonymous Retrofit Callback to make a server call, store the result in a one-element array, poll until it is set, and rethrow failures. This boilerplate is copied across the test classes and makes the tests harder to read. Each test should get a server answer in one line, with the same waiting and failure behaviour as today.

Right now ActivityLaporTest fetches the rekening detail through getDetailRekening with an anonymous Callback<ResponseDetailRekening>. The callback writes the image URL into a String[1], throws the RetrofitError on failure, and the test then waits with waitFor until the slot is non-null. FragmentDaftarRekeningTest.serverPage and AppTestBase.signUpAndSignIn repeat the same pattern with other response types. The only things that vary are the request call and the type, so I'll put one generic static helper in AppTestBase. It takes a Consumer<Callback<T>> that issues the request, waits until an answer arrives, and returns the typed response. Each caller then reads the fields it needs from the object it gets back.

The semantics stay the same as now. Failure still rethrows RetrofitError, and waiting still depends on a non-null result, so a success carrying a null body would still hang until waitFor gives up. The unchecked cast is fine because only success writes the slot. In the activity test the retrofit imports become unused and should go. The photo-bytes assertion is unchanged and keeps serving as the test.